The failed-AMC fragment no longer builds. Its binding and view-model imports point at classes that are no longer there, and its back control is referenced by a name the layout binding no longer generates. The screen should compile again, and tapping back should still close it.

FragmentFailedAMC imports FragmentFailedAmcBinding from lb, and FailedAmcViewModel and FailedAmcViewModelFactory from rc. In onViewCreated it wires binding?.backButton to remove the fragment through the activity's supportFragmentManager. Those packages and that view id no longer resolve. Other screens are being pointed at their current binding and view-model classes at the same time. The binding that now backs this screen is AmcStatusBinding, and its back view is exposed as backCard. The view model is LabelViewModel with LabelViewModelFactory.

I could rename every usage in the file. Instead I'll import the new classes under aliases that keep the old names, which leaves the body untouched and the change small. The only body edit is backButton becoming backCard. The back behaviour is unchanged: the fragment is removed with no back-stack pop. I still need to check that the layout inflated here matches AmcStatusBinding, and that LabelViewModelFactory takes the same constructor argument as before. A test should confirm the screen inflates and that tapping backCard removes the fragment.